On the add-city screen, the style switcher never shows a tab for scenic spots, even though the tab-selection logic already expects one. Users should be able to reach scenic results from the switcher. Switching tabs should also not leave a stray pending header row behind in the list being left.

Right now the tab list gets the domestic entry, then "国际" only when LocationState is not ready, and never a scenic entry. The switcher hides itself when the list has one entry or fewer. The onTabSelected comment, though, maps positions to scenic: position 1 when location is ready, position 2 otherwise. So the scenic branch can never be reached. I'll append "景点" unconditionally. Then the ready case has two tabs and shows the switcher, matching the existing mapping. I'll also reword the comment, which wrongly says only the domestic tab is listed.

Adding a third tab makes a second problem more likely. A pending header inserted into the current adapter can survive a tab switch. Before I pick the new tab, if pendingHeaderPos is not -1, I'll remove that row from whichever adapter is active. The scenicTab and internationalTab flags tell me which adapter that is, and the flags still describe the outgoing tab at that point. After that I reset both pendingHeaderIndex and pendingHeaderPos to -1. Tests should check the tab count in both location states and that no header is left after switching.